Snackbar calls across the wallet app pass durations as bare numbers like 0 and -1. A reader cannot tell which duration is meant without knowing Material's internal values. Every call, including the upgrade-wallet error message, should say plainly whether it is a short or long snackbar, with no change in how long each one stays on screen.

In UpgradeWalletActivity, a failed upgrade keeps the activity open and shows the result's error message with AppSnackbar.make(mCoordinatorLayout, ..., 0). In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, but nothing at the call site says so. Elsewhere the same literals appear, and one spot even needs a comment ("-1 is the short snackbar duration") to explain itself. That makes the calls easy to misread and easy to get wrong when copied.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG here. That keeps the exact value 0, so the on-screen behaviour does not change. It only works if AppSnackbar.make forwards its duration argument straight to Material's Snackbar, which I should confirm. I'll use the library constants rather than defining local ones. The same replacement goes into the settings, stake, exchange, token sale, Bidali and send screens. No real test is needed beyond checking that each call keeps its old numeric duration.